In the record detail screen, the count shown on a multi-row relation field in the bottom bar does not go up when rows are linked to this record from the related-rows screen. The number stays stale until the record is reloaded. The count should rise right away by the number of rows just linked. Two unrelated crashes also need fixing: one on an empty relation lookup result, and one on a control with no data source.

When `onEventNewAddRelevanceRow` fires today, it only sets `mChangeRelvanceRow` and posts a UI refresh. It never touches the `value` of the matching control in `mRelevanceControls`, which is the count the bar shows, so the number stays stale. I'll loop over `mRelevanceControls`. For the control whose `mControlId` equals `event.mControl`'s, I'll add `event.mAddList.size()` to the parsed current value, with an empty value counting as zero. I'll update only when `event.mRowId` matches `mRowId`, because the same event can come from a different row's screen. I'll also guard against a null `event.mControl`. Parsing can fail on a non-numeric value, so I'll catch and log the exception instead of crashing. Updating the count locally avoids a network reload just to redraw a number.

While I'm here, two latent crashes need fixing. One block checks `data != null` but then calls `datalist.get(0)`, so an empty or null list throws. It should check `datalist` for null and emptiness. In the reverse-control filter, `control.mDataSource.equals(...)` throws when `mDataSource` is null, so I'll flip the comparison to call `equals` on `mRelevanceWorkSheetId`. That assumes `mRelevanceWorkSheetId` is non-null there, which still needs a look.

Tests should cover three things: the count increments only for the matching control and row, the zero baseline for an empty value, and that a non-numeric value does not crash.